The update test only proves that a newer server version opens the update dialog, and that no update opens nothing. Nothing checks what happens when the user actually accepts a forced update. A regression in the download path could ship unnoticed: the wrong folder, no file written, or a truncated file. I want the update test to also confirm that pressing the upgrade button fetches the served package and writes it, complete and byte for byte, into the app's download directory. This matters because the upgrade is the only way to get users onto a forced version.

The current test class covers two things. A server answer with a newer version leads to an UpdateAppActivity whose window shows "是否升级到9.9.9版本？". An answer with no update starts nothing. Both tests stop at the dialog, so the download the dialog triggers is never run. The test I'm adding builds the dialog from the same check() helper, clicks its button, and asserts on the file that appears in AppContextHolder.getDownloadDir() under the name app_9.9.9.apk.

The hard part is storage under Robolectric. The download directory probably resolves through Environment's external storage. That only works if an external dir exists, which I can add with ShadowEnvironment.addExternalDir("storage"). It also needs the app treated as having all-files access. As I understand it, Environment checks that access by the calling uid, so I map the application's uid to its package name through the shadow package manager and grant MANAGE_EXTERNAL_STORAGE on the shadow application. I'd rather set this up inside the test than change production code to suit Robolectric. I delete any leftover apk first so an earlier run can't satisfy the assertion. To find the button I reuse WorkbenchTest.find with AppCompatButton, on the assumption that the dialog has one upgrade button. That is worth confirming.

The download runs asynchronously, so I reuse the class's waitFor helper and poll until the file length reaches 9, the size of the fake payload "APK-9.9.9". Once the file is complete, I read it back as UTF-8 and assert the contents match exactly. That pins down the destination, the file name derived from the version, and a full write, not just the file's existence. Waiting on length rather than existence avoids reading a partly written file. This relies on the test backend serving that body for the download URL, which I still need to check.